The customer job tests check too little. They would still pass if the private customer list showed another agent's customers, or if a customer's call, viewing and referral tabs showed other customers' rows. They would also pass if a referral were saved without the colleague it goes to, or if property matching returned houses outside the customer's price and area. New follow-ups, the estate "lost interest" action and viewings with several properties and sorted photos are not covered at all. Each of these jobs should be tested end to end, from what is saved to what is shown on the related screens, including another user's.

Today the tests mostly stop at the first screen. c1PrivateListAndStatusStrip checks the title, 刘女士 and the count 全部(4). c3RowOpensCustomerDetailWithTabs opens 王先生, prints the screen and checks only the tab names and his name. c10ReferCustomerFromRowMenu saves a referral and checks only ReferralReason. c21 prints the match screen and looks for FY20240001. c7 reads the follow-up list from the home button. c20 stops once the row shows the recommended estate. c8 adds one property, only checks that the album was started with request code 2001, and checks the filed viewing's customer, FlagLook and property. None of them would catch data leaking across users or customers, and the println calls are leftover debugging.

The gap is scoping and follow-through. In c1 I assert 全部(3) and that 李娜's 赵女士 is absent. I then add a follow-up to 陈先生 and sort by 最近跟进, and expect 陈先生 first with the new text. To read the first customer row I add a small helper, firstCustomer, that scans the RecyclerView's children for a 先生/女士 row. In c3 I switch to 刘女士. Her 通话信息 and 带看信息 tabs should show 暂无数据 and not 王先生's 03:12 or his viewing remark. Her 转介信息 should show 同意接收 but not 待确认. In c10 I pick 李娜 as the target and check EmpIDFrom E001, EmpIDTo E002 and FlagComfirm 0. Then 我的转介 has to show both names, 南山二部 and 待确认. Finally I log in as lina and look for it under 转介确认. For c21 I call Customer/MatchToProperty directly and expect only P0001, because the visible list alone cannot prove that nothing else matched.

The fixtures probably need to change with this: a third private customer, 赵女士 owned by 李娜, 王先生 at 400-550万 rather than 300-400万, and a dated follow-up at 2024-05-19 09:10. That means the property match test and the sort-by-price test elsewhere need new expectations, and the seed data itself still needs a look.

For c7, instead of jumping straight to the home button, I first record a follow-up on 刘女士 from the row. The list must show it with her name and today's date. A today() helper formats the date as yyyy-MM-dd. A run that crosses midnight could in principle mismatch, but that is acceptable. Tapping her name inside that row, rather than anywhere on screen, makes sure the link belongs to the new row. For c20 I open the estate strip, choose 客户已无兴趣, and check that FlagInterest is 0 and RecommendEstateName is empty. The menu should then offer 客户仍旧有兴趣 instead.

c8 is the deepest. Adding a second property exposes a bug in the tagAdd helper. It walks children front to back and returns the first clickable ImageView, and once a tag exists that is the tag's delete picture. Walking back to front finds the + instead. For the album I reuse EstateJobsTest.Media as the content provider. I put two LocalFiles into LocalImageHelper's checked items, set the result OK and deliver the result. Each photo is sorted by a long press on the parent of its inner_img; allOf collects those. The pull menu slides away in real time, so I wait until it is no longer shown before the next press.

After filing the viewing, 我的带看 must show customer, agent, today's date and both property descriptions. Its accessory opens the photos, which must show 带看合影 and 房源照片 but not 看房确认书. That proves the sorting was saved with the viewing and not just shown on screen.